The anime and series detail screens need to show a title's seasons with their episodes, its cast with the characters played, and a short info line such as the season and episode count. The backend already sends these fields with a title, but the app's title model drops them, so the screens have nothing to show.

Today the Media entity is a Room-backed, Gson-parsed, Serializable model. It carries scalars such as the id, title and start and end markers, plus stream sources. It has nothing for seasons, cast or a series info line, so Gson discards those parts of the response and the detail screens cannot reach them. I'll add three fields: a list of SeasonGroup, a list of CastMemberInfo, and an info string, each with a getter. These belong to the network response, not to the local favourites and history store. So I'll mark each with @Ignore rather than write type converters or change the schema, and Room will leave them out of the table. The info line is often absent, so getInfo must be treated as possibly null, and rows read back from the database will have all three fields null.

CastMemberInfo holds a list of Media for a member's titles, and Media will now hold CastMemberInfo. Both are Serializable, so that nesting is fine for intent extras, but the objects get big. The detail activities and the season spinner still need to use the new getters. A test should parse a sample JSON and check the seasons, episodes, characters and info come through.